The coaching repository is hard to read in several small ways. Coach access is tested with `== true` and `!= true` comparisons, as if the flag could be null. The lambda that receives the access flag in `models` is named `role`, which suggests a role value rather than an on/off switch. The entity mapper also declares a local `summary` that only shadows the property of the same name. I want this cleaned up without changing behaviour: gated flows still emit empty or null while access is off, and guarded operations still fail with the same messages.

Today every entry point in `RoomCoachingRepository` gates on `coachAccess`. The `models` flow, `observeProfile`, `observeWorkout` and `observePrivateNotes` use `flatMapLatest` to switch between the DAO stream and `flowOf(emptyList())` or `flowOf(null)`. `bootstrap`, `addPrivateNote` and `scheduleCheckIn` read `coachAccess.value` and bail out early. All of them compare against `true` explicitly. In `ModelProfile.toEntity()`, the line `val summary = summary` adds nothing, because the receiver's property is already in scope under that name.

The explicit comparisons only make sense if the flag is nullable. If `coachAccess` carries a plain Boolean, then `it == true` is noise and `!= true` makes readers wonder what null would mean. I'll confirm that its declared element type is non-null before changing anything. If it is `Boolean?`, a bare `if (it)` or `!coachAccess.value` won't compile. In that case the nullability question has to be settled first, rather than papered over. Assuming it is non-null, I'll use the value directly: `if (it)` in the observe functions, `!coachAccess.value` in the guards. I'll also rename the `models` lambda parameter from `role` to `enabled` so the name matches what it holds.

I considered leaving the comparisons in place for defensive reasons. With a non-null type they protect against nothing, and they make this file read differently from the rest of the cleanup in the project. That cleanup also replaces positional arguments with named ones in the program repository, reuses the work-name constant in the sync scheduler, and drops a trivial `first()` wrapper. Removing the shadowing `summary` local is the same kind of tidy-up. It doesn't change which object is read, since both names point at the receiver's `summary`.

Behaviour has to stay identical. While access is off, `models` emits an empty list, profile and workout observers emit null, and notes emit an empty list. Switching access back on still resubscribes through `flatMapLatest`. `bootstrap` still returns before opening its transaction. `addPrivateNote` and `scheduleCheckIn` still return `CoachingResult.Failure("Coach access is required.", false)` before doing any of their own validation. The trimming and the 2..2_000 length check on notes don't change, and neither does the past-date check on check-ins.

Tests should pin down the gating. With access off, each observe function emits its empty or null value, and the two guarded writes return the access failure without touching the DAO. Toggling access on and then off should flip `models` between DAO-backed data and an empty list. `toEntity()` should still copy `membershipId` and `userId` from the profile's summary.